The menu list item still sits on an adapter base class and view holder whose members have terse, unclear names (single letters and suffixed names for the layout id, the bound data, the click handlers, the controller and the bind hook). Other list items in the app extend different adapter packages with yet other names for the same ideas. The menu item should move onto the single shared adapter base the rest of the lists are moving to, with readable member names, while taps, long-presses, the edit popup and binding all behave exactly as before.

Today MenuItem extends the class imported as e.b.a.f and binds through the holder imported as e.b.a.w. In its init block it sets the row layout through c_3, sets a tap handler through p and a long-press handler through q, and both handlers read the bound MenuBean from d_3. The long-press handler builds an attach popup anchored to the iv_icon view and passes a_4, which I read as the adapter's controller, into CustomAttachPopup. The bind override is a method called d that looks up the icon, name, root layout and badge views with itemHolder.d and again reads d_3. None of these names says what it holds, and sibling items like ScanStatusItem, ScanHeadItem, WifiListItem and JunkBannerItem are moving off their own mixed packages (app.widget.adapter, recycler, and the same e.b.a classes) onto one shared base.adapter package.

So I switch MenuItem to extend AdapterItem and take an ItemHolder. The renames map one to one: c_3 becomes itemLayoutId, p becomes onItemClick, q becomes onItemLongClick, d_3 becomes itemData, a_4 on the item becomes adapterController, the d override becomes onBind, and holder lookups go through findView with the same view ids. I could add thin aliases on the old class instead, but that would keep two vocabularies for every item, and the other items are adopting these names, so a direct migration keeps the codebase consistent. The imports of e.b.a.f and e.b.a.w go away; the popup aliases (PopupConfig, PopupSide, PopupCallback) stay, because they belong to the popup library, not the adapter.

One thing to be careful with: popupView.a_4 = popupInfo is a field on CustomAttachPopup, not on the adapter item, so it stays as it is even though the item's own a_4 becomes adapterController. Likewise the popupInfo.d and popupInfo.i assignments belong to the popup config and stay put. The body of each handler (the analytics call, the id branches, the canEdit check, the name being a string resource or literal text) keeps its logic; only the names it reaches through change. CustomAttachPopup's constructor probably needs a look so its parameter type matches the new controller type, and any other code still extending the old base needs the same treatment.

A test should bind a MenuItem with a MenuBean into a holder and check that the icon, name and badge views receive the same values as before, that a tap still reaches the click branch for a known id, and that a long-press on an editable bean opens the attach popup anchored on iv_icon while a non-editable bean opens nothing. A compile across the whole module will also catch any remaining references to the old names.